The field names in MainCanvas are hard to read and partly misleading. The field that holds the number of the sound file now playing is spelled with a tripled "r" and a zero where the letter "o" belongs. The slider's column count is named as if it belonged to a third row, but it sets the length of the sound slider. The remembered slider position is named after "guns", but the slider holds sounds. I want these names to say what they hold, and I want the sound screen tests to keep passing against the fields after they are renamed.

In MainCanvas, three fields have names that no longer fit what they hold. mCurrrentFileN0 holds the number of the sound that is playing. Its spelling, with three r's and a zero for the "o", makes it easy to misread and misspell. rowThreeLength is set from AppProperty.SOUND_NAMES.length. Its own doc comment already calls it the column count for keypad row 2, and the comment on mCurrentRowSelected says row 2 is the sound slider, so the word "three" is wrong. The row 2 key handling copies it back into mCurrentColumnSelected before every key, because row 1 reuses that static for its buttons. Nothing on this screen is a gun, so the name is unclear at best.

I plan a pure rename to mCurrentFileNo, sliderLength and mCurrentItemNoSelected, with no change in behaviour. I also reword the doc comment so it says outright that row 2 is the slider. I could fold the saved column into mCurrentColumnSelected and skip the second field, but the comment explains that it exists because row 1 overwrites the shared static. So I keep both fields and only rename them.

The renamed fields are package-private, and SoundScreenTest reads mCurrrentFileN0 directly. The tests assert on it after a tap, after a focused select with key -5, in the check that only a release within five pixels counts as a tap, and before a download. All of those reads have to follow the rename, or the test class will not compile. The wrap-around logic stays exactly as it is: left from column 0 jumps to sliderLength-1 and calls resetToFinal, and right from the last column goes back to 0. I still need to search the rest of the project, including the parts of MainCanvas further down and any other callers, for the old names.

Since nothing should change in behaviour, the existing tests are the check. They should still show the tapped item's number in mCurrentFileNo. They should show that a five-pixel horizontal drag does not change the played sound while a four-by-four release does. And they should show that up from row 3 brings back column 3 and plays sound 3.